In LandscapeReader2Activity, getDataFromIntent keeps the "readinfo" bundle in a local named upe. The name is unclear and makes the method harder to follow. It should be renamed to something that says what the bundle holds. The sibling LandscapeReaderActivity has the same method, so both readers should use the same name. Behaviour must not change.

Today getDataFromIntent takes the bundle under "readinfo" from the intent and stores it in upe. Only when that bundle is non-null does it read partversion, sourceparturl, buytype, bookid, partid, bookname, partnum and partnumber. partnumber falls back to "1" when empty. It also reads pagerPosition, defaulting to 1. userid and days come from the intent itself, not the bundle, and then startSearch runs. The only problem is that the name upe says nothing, so I rename it to readInfo to match the extra's key. LandscapeReaderActivity gets the same rename, which keeps the two readers parallel.

This is purely a local rename, so the keys, the null check, the defaults and the call order all stay exactly as they are. Since the variable is local to the method, nothing outside it should depend on the name. Still, I should confirm that no other use of upe remains in the method, or the build will fail. No new test is needed.